Database listeners in the main screen outlive the things they belong to. After a user signs out and another signs in, changes to the former account's player record still reach the app and can overwrite the new player's data. Also, when the main screen is finishing or being recreated, it keeps reacting to player and version updates. Each account should see only its own data, and a screen that is going away should take no more database updates.

Today updateSignInState detaches the old players listener only in the already-signed-in branch, just before attaching a new MainDataListener. The sign-out path and the fresh-sign-in path never detach it, so the previous account's listener stays on playersRef and keeps pushing that account's changes into currentPlayer. The fix is to detach playersListener from playersRef at the very top of updateSignInState, before the user branches, so every state change starts clean. The detach then comes out of the already-signed-in branch, which still attaches its new listener afterward.

Teardown currently lives in an override of finish(). finish() isn't called when the system destroys the activity, for example on recreation after a configuration change, so the version and players listeners survive on the dead instance. Moving that cleanup into onDestroy() covers both explicit finishing and recreation. Between finish() and onDestroy() a callback can still arrive, so the guards in onPlayerDataLoaded and showLoadError also need fixing. They currently return only when the activity is both finishing and destroyed, which almost never matches. Switching to "finishing or destroyed" makes them bail out as soon as the screen is on its way out.

Tests should pin down three things. After sign-out and a second Google sign-in, writing a new playerName under the former uid must leave currentPlayer showing the new account's name. Calling finish() right after sign-in must leave currentPlayer null and store no player record. After recreating the activity, a VersionInfo write must not replace the old instance's versionInfo.